The chord-diagram dialog content no longer fits the types around it. Its two buttons are wired with a click-handler type that the button host and the dialog's confirm and close handlers don't use any more. The lesson state's current exercise is now a fretboard note (a string and a fret), not an object with a number and a count. The dialog should build its confirm and close buttons with the handler type the rest of the UI uses. It should also keep labelling the exercise from the fretboard note, so the dialog compiles and runs again.

Right now the kind-0 branch of ChordDiagramContent stores its confirm action in $activeKeys and casts it to Callback. The constructor takes a Callback too. Both remembered click handlers, the SaveLambda (kind 2) and the ResetLambda (kind 0), are cast to Callback before they go to ButtonHost.show. The other branch reads lessonState.exercise as an Exercise. It passes exercise.number on only when the dialog is full screen and exercise.count is above zero; otherwise the value stays null.

The trouble is that the surrounding pieces now speak a different type. ButtonHost.show takes an Action for onClick, and SaveLambda and ResetLambda implement Action. SaveLambda also invokes its wrapped action as an Action. So the Callback casts no longer line up with what is passed or expected. The lesson state's exercise is probably a FretboardNote now, carrying stringNumber and fret, so number and count are gone too.

I'd rather change the types where they're used than wrap an Action in a Callback adapter. An adapter would keep two handler types alive for one button, and the remembered values are already Actions. The constructor parameter becomes Action, and so do the cast of $activeKeys and the two casts at the ButtonHost.show calls. Anywhere else that builds this content with kind 0 has to pass an Action now, and those call sites still need a look. For the label, stringNumber takes the place of number, and fret > 0 replaces the count check.

The edge cases come from the comparison. A note on fret 0, the open string, gives null just as a zero count did. So does a missing exercise, and so does any dialog that isn't full screen. A test should check all of these. In full screen with a fretted note, stringNumber should come through. With fret 0, or outside full screen, or with no exercise, the value should be null. The confirm button should run its action and then set the shown state to false. The other button should hand the full-screen flag to the receiver and also close the dialog.